The shared helpers this screen relies on (the activity tracker and the two agreement dialogs) now expose Kotlin-style properties instead of Java-style getters and setters. The splash screen still calls the old accessor methods, so it no longer builds. It should compile against the new helpers and behave exactly as before: same first-launch agreement flow, same dialog callbacks, and the same closing of tracked activities once the main screen starts.

On this screen, after the splash work succeeds it starts MainActivity and then closes every tracked activity through ActivityUtil.getInstance().closeAll(). The service-and-policy dialog and the agreement-confirm dialog are each built with newInstance() inside an apply block. Each gets its callback object through setListener(...) and is then shown on supportFragmentManager. The helpers now probably declare a companion `instance` and a mutable `listener` property in Kotlin. Kotlin callers reach those only as properties, not through get/set methods. The fix is to read ActivityUtil.instance and to assign `listener = object : ...` directly. Wrapping a setter or keeping a Java-style shim would only preserve a calling style nothing else needs.

Inside apply the dialog is the innermost receiver, so `listener` binds to the dialog's property. It does not bind to anything on the activity, and the listener is still set before show(). The callback bodies stay as they are. Accept writes "isAgreeAgreement" before the SDK init calls, rejecting the policy dialog leads to showConfirmDialog, and startActivity still precedes closeAll. The same rename has to happen wherever these helpers are used, in login, registration, account, push handling and app-level lifecycle tracking. The rest of the project still needs a look for leftover getter calls. A check should confirm the app builds, that accepting the policy stores the flag, and that rejecting it opens the confirm dialog. It should also confirm that reaching the main screen leaves only MainActivity on the stack.